In the home page fragment's click handler, the Flurry analytics maps for the rewind and super-like buttons are named params1 through params4. The numbers say nothing about which event each map feeds, and they are not even in the order they appear. That makes the handler hard to read and easy to mix up when someone adds or changes an event. Please give these locals names that say what they are for. Event names, sources and behaviour must stay exactly as they are.

In onClick, the R.id.iv_look_back case builds a map for the non-VIP branch, puts Source "Index" in it and logs "Rewind". Its VIP branch builds a second map with Source "Rewind" and logs "Show_Premium_Member". The R.id.iv_supper_like case does the same with "SuperLike_User"/"Index" and "Show_Premium_Member"/"SuperLike". The four maps are called params2, params3, params1 and params4, in that order of appearance. A reader has to trace each one to learn which event it feeds.

I'll rename them after the button and the branch. The two non-VIP maps become rewindParams and superLikeParams. The two VIP maps become rewindPremiumParams and superLikePremiumParams, which separates the two "Show_Premium_Member" logs by their source. I could instead pull out a shared helper that takes an event name and a source. That would change how the handler reads more than this cleanup needs, so I'll keep the inline maps. Each one is local to its own if/else branch, so the new names can't clash with anything else in the method. Other cases in the switch might still use numbered names. Those are worth a look, but I'll leave them alone here.

Nothing observable should change. The keys, values, event names, the VipDialogActivity.Companion.start calls and the later logic stay the same, including the rewindList handling and superLikePending. A behavioural test isn't really needed. If one exists, it should check that each button in each VIP state still logs the same event name with the same Source value.